When a screen shows one dialog and later another that has no title or no message, the second dialog still shows the title or message left over from the first. Each dialog should show only the text and buttons passed for that call.

In BaseActivity, showDialog keeps an AlertDialog.Builder in the builder field and builds it only when that field is null. Every later call configures the same builder again. Title and message are set only when isEmptyString says they are non-empty, so an omitted value never clears what an earlier call set. The stale text then appears in the new dialog. The button arguments are probably handled the same way, so a leftover second button or its listener could also leak. That still needs a look further down the method.

The simplest fix is to build a new AlertDialog.Builder in showDialog on every call, always replacing the field. Clearing each property by hand would be fragile, because any property added later would need its own reset. showDialogMenu already uses its own local builder. I'll only reword its comment, since showDialog no longer reuses one. A test should show a titled dialog and then one with an empty title and message, and check that the second has neither.